The guard phone UI manager builds its UI messages, float-view commands, history queries, thread-status settings and notification-clear calls with bare integers: 16, 81, 82, 86, 89, 34, 56, 786 to 789, the notification ids 6 and 7, and small values like 0, 1 and 2. A reader cannot tell what any of these mean without hunting through other files, and if one of those values moves elsewhere this class breaks quietly. Every one of these values should be written as the project's shared named definition. Runtime behaviour must not change.

Right now this class sends Messages whose `what` is a literal number. The dial paths (refresh, start, and the pre-number variant) use 16. The monitor list uses 81, the alarm list 82, the message list 86, the guard idle screen 89, search data 34 and SMS detail 56. Showing the DClient float sends 786 and hiding it posts 787. The notification-click handler compares `msg.arg1` against 788 and 789 to choose between the alarm screen and the message screen. Alongside those, `getHistoryBrief(0)`, `setStatusInContactListThread(1)`, `hideDclientFloatView(2)`, `sendDeleteNotifyBroadcast(6)` and `(7)`, and `mFloatViewHandler.sendEmptyMessage(1)` and `(2)` for creating and destroying the call float view all take bare values. Nothing is wrong at runtime. The problem is that the meaning lives only in the receiving code. If a receiver's constant is renumbered, this file goes on sending the old number and nothing flags it.

The project already has named definitions for these values under the `defined` package: handle-event ids, float-view handle events, history types, common status and float-type values, and notification ids. So I'll reference those instead of adding anything local. Private constants in this class would just be another copy that can drift, and an enum would change the int-based API these calls use. The float-view class name is spelled `FloatViewHandleEventDefiend`. The spelling is odd, but it is the existing name and I have to use it as written.

The real risk is choosing the wrong constant for a value. The same small number means different things depending on who receives it. A 1 or 2 sent to `mFloatViewHandler` means create or destroy the call float view. The 2 passed to `hideDclientFloatView` is a float type, the alarm one. The 1 passed to `setStatusInContactListThread` is a thread status meaning load history. The 0 passed to `getHistoryBrief` is the all-types history filter. Each needs the constant from its own domain. I also need to confirm that each named constant really holds the same number the literal had: HANDLEEVENT_UPDATE_DIAL must be 16, HANDLEEVENT_DCLIENT_FLOAT_HIDE must be 787, DCLIENT_ALARM_NOTIFY_ID must be 6, and so on. If any of them differs, this turns from a rename into a behaviour change and has to be looked at separately.

I'll leave alone the zeros used for `arg1` and `arg2` on the list and float messages, and the `ret` codes. They are plain placeholders and return values, not domain ids. Control flow stays exactly as it is. For example, the click handler still passes the message on to the base class after opening a screen, and the alarm clear still runs before the float hide. The only other edit in this file is the five new imports. No other code file should need to change, although the receiving handlers probably use these same constants already, and that is worth a quick check.

For tests, the useful thing to pin down is that the values going out are unchanged. A test can drive the dial, monitor, alarm, message, idle, search and SMS-detail paths and check that each posted Message has the expected `what` and `arg1`. It can check that a click with arg1 equal to the alarm constant opens the alarm screen and the message constant opens the message screen, and in both cases the message still reaches the superclass. It can check that the delete-notification broadcast gets the alarm and message notify ids.

A separate, cheap test can assert the numeric values of the referenced constants: 16, 81, 82, 86, 89, 34, 56, 786 to 789, the notify ids 6 and 7, the float-view ids 1 and 2, the history filter 0, the thread status 1 and the alarm float type 2. That way, if someone later renumbers one of them, the test shows it as a deliberate protocol change rather than letting it slip through.